The comments in VipChecker describe the tip dialog's buttons by position or by a "cancel" label ("button 3", "button 2", "cancel"). That is confusing, because the "cancel" slot is really the "开通会员" button. The comments should name each button by what it does, so readers can tell which button triggers which callback.

The gate reads the stored "IS_VIP" flag through SecureSpHelper. The isVip parameter only reaches the dialog. The first TipDialog comment block refers to "button 3", "button 2" and a "cancel" callback, and the second to a "cancel" callback and "button 3". In the second block, the "cancel" callback runs onOpenVip, which matches its "开通会员" label. So calling it cancel hides what it does. In the first block, the same slot does nothing. The numbered buttons also give no hint of what the user sees. I want the comments to use role names instead: the confirm button, the private-space link that opens FileStatisticsActivity, and the VIP button.

This is a wording change only. No branch or callback order changes. Before I settle on the names, I still need to check that TipDialog's parameters and labels match these role names, since the dialog is probably being reworked alongside. No new test is needed for comment text. Any existing test that checks which callback each button triggers should still pass unchanged.